The private helper in ContactSyncManager that writes returned IV contact ids to the database is called updateDBWithIVUser2. The trailing "2" implies an alternate or newer copy of some other method, which misleads readers. It should get a plain name with no numeric suffix, and behaviour should stay the same.

Today updateDBWithIVUser2 takes the list of ContactIVBean entries and the pending contacts string, gets the Engine instance, and updates the database. It is private, and the call site I know of is in the response handler. When the status equals "ok" (case ignored), that handler calls it with response.getIv_contact_ids() and request_id, before any UI event is queued. The "2" suffix suggests a sibling method that the reader should compare against, which is confusing.

I will drop the suffix and update the single call. Because the method is private, no other class can depend on the name. I still need to confirm that the class has no existing updateDBWithIVUser with the same parameter types, because that would clash or change overload resolution. The ordering comment at the call site stays true, since only the name changes. This is a pure rename, so compiling is the real check. A sync test that the "ok" path still writes the IV ids before event 36 fires is enough.